The mobile-number verification step after a reset no longer compiles against the sign-up view model and state. They now expose their services and inputs as properties, not getter methods. The step needs to work against them again so users can re-verify a changed mobile number.

VerifyMobileNumberAction reaches into the view model through getUserInfoStore() and getLoginService(). It reads the typed code through state.getInputVerificationCode().currentValue(). Those accessors are going away: SignupViewModel now exposes loginService, flowPreferences and a userInfoStore property. userInfoStore returns the injected authentication manager. The state's input is read as inputVerificationCode.value, the same way StartPhoneVerificationAction builds the phone credentials. I update only the member references. I keep the cast to FirebaseAuthManager, the unlinkPhone and fetchIdToken calls, and the order: those calls first, then the verification code request, then clearing setMobileNumberResetPending, then resolveRequiredDetails. Keeping that order means the pending flag is still cleared only after the update returns without throwing.

I still need to check that every other caller of the old getters is moved too. A test should check that a failing updateUserMobileVerificationCode leaves the reset pending. It should also check that the code sent is the one the user typed.